The order and cart view widgets use throwaway parameter and local names that hide what the values are. SingleProductOrderItem takes a `tempP` product and formats through `numberTwo(float distanceValue)`, though nothing there is a distance. Sibling widgets have `s`, `s2`, `c`, `infor`, `tips1`, `ones` and `data1`. New readers have to trace each call to learn what is being passed. The goal is for these widgets to read plainly, with names that say what each value holds. Behaviour, public method signatures and output must stay exactly the same. This is a readability cleanup only.

In SingleProductOrderItem, both `initData` overloads take the product as `tempP`. The four-argument version then reads it more than twenty times. It uses it for the Picasso thumbnail load, the title, the standard info, the count and the weight. It also uses it for the RMB price, the totals row in opera1 and opera2, and the tax line in opera3. The "temp" prefix suggests a short-lived copy, but this is the one product the item shows. The javadoc `@param tempP` carries no description either. `numberTwo` takes `distanceValue` and stores the result in `distanceString` before returning it. Those names probably come from copying the method out of another formatter. Here it formats prices, weights and tax amounts.

The cause is just naming. So the fix is to rename, not to restructure. I'll call the parameter `product` in both overloads and in the javadoc. The two-argument shorthand forwards to the four-argument one, and it gets the same name so the pair stays consistent. In `numberTwo` I'll call the argument `value` and return `decimalFormat.format(value)` directly. The extra local adds nothing.

The code hints at bigger cleanups I'm leaving alone. The weight and total expressions could be pulled into helpers. The `"null"` string checks could be centralised. The total could avoid `Integer.parseInt` on counts like "2.0". All of those change behaviour or widen the scope. The comments already spell out these quirks, and this task is meant to be behaviour-neutral, so they stay as they are. The same goes for the image branch, which only sets a background when there is no thumbnail. It also goes for the tax branch, which leaves opera3's earlier text in place when its guard fails. Renaming them keeps their meaning intact.

Since Java parameter names are not part of a method's signature, callers don't need to change. I still have to rename every read of `tempP` in the method body. A missed one will simply fail to compile, which is a cheap check. I also have to make sure `product` doesn't shadow a field. The view fields here are `product_image`, `title`, `type`, `count`, `weight`, `price`, `price_ll` and `opera1` to `opera3`. None of them is called `product`, though I should confirm nothing else in the class uses that name.

The sibling widgets get the same treatment. MutilProductOrderItem gets `imageView` and a `product` loop variable. CartItem's `setPrice` gets `priceRmb` and `internationalPrice`, and `setTax` gets `amount` and `ratePercent`. `setSale_out_text` gets `label` and `buttonText`, because the old `productTypeId` was really the button text. BottomConfirmView, OrderBillItem, AddPayPasswordView and LogisticsItem get `label`, `value`, `resId`, `listener`, `text` and `title`. PayDialog's `data1` becomes `userAmount`, and TrackDetailsItem's list becomes `stages`.

No new tests are needed, because output should be identical. If I want a guard, a small test on `numberTwo` should keep its current output. 3.125f should still give "3.12" under HALF_EVEN, and 0 should give "0.00". A test on `initData` with showBottom should keep the total, e.g. price "12.5" with count "3" printing 37.50. I also need to confirm the build compiles cleanly across all the touched widgets.